The buzzer screen, and several other activities, call the networking and image libraries through short, opaque names: a class `t_2` from package `h4`, `a_2.b()` from `h5`, a callback type `b_2` from `j5`, and single-letter methods such as `n`, `f`, `m`, `a`, `p`, `k` and `d`. Nobody can tell what these calls do without tracing them. They also do not match the public API of the RxJava, RxAndroid and Picasso libraries the app depends on. The buzzer screen should use those libraries' own class and method names, with exactly the same loading, threading, dialog, toast and banner behaviour.

`BuzzerActivity` makes two requests through `getBuzzerApi()`. One is `sendBuzzer` with a "submit" parameter. The other is `getBuzzers`, which fetches the current data. Both build a chain: `.n(Schedulers.io())`, then `.f(a_2.b())`, then `.m(...)` with two `b_2` objects. Each of those objects overrides `a(...)`. The first receives the String result and the second receives a Throwable. That is the RxJava 1 pattern, so I read `n` as subscribeOn, `f` as observeOn, `a_2.b()` as the Android main-thread scheduler, and `m` as subscribe with separate success and error callbacks. `b_2` is an `Action1`, and `a` is its `call`. Because `Schedulers.io()` already appears under its real name, the other names almost certainly sit on the same Observable type. `loadBanner` calls `t_2.p(this).k(path).d(bannerImage)`, which matches Picasso's with, load and into.

The fix is to write these calls against the real library names, meaning `Picasso`, `AndroidSchedulers`, `Action1`, `subscribeOn`, `observeOn`, `subscribe` and `call`, and to change nothing else. I could wrap the aliases in small helpers instead, but that would hide the real API behind yet another layer. The reason for the work is readability and building against the declared dependencies. The order of operations matters most. subscribeOn must stay on the io scheduler and observeOn on the main thread. If I swapped them, the callbacks would run on a background thread and crash when they dismiss `progressDialog` or touch `parentLayout`. The logic inside the callbacks must stay as it is:
- A status code of 0 still shows the "Invalid user" toast.
- The send error path still dismisses the dialog and logs the error.
- The `getBuzzers` error path only logs.
- The banner stays visible only when the path is non-null and non-empty.

The same aliases appear in other classes, and they get the same treatment. `PremiumOptionInterActivity` and `MessageDetailsActivity` have the same Rx chains and Picasso calls. In `PremiumOptionInterActivity`, the `f`, `h` and `b` calls on the Picasso request become placeholder, transform and error. `PhotoUploader` uses okhttp and retrofit types such as `MultipartBody.Part` and `Callback`. `ApiClient.getClient().d(...)` becomes `create(...)`, and `L().s(true)` becomes the support action bar's setDisplayHomeAsUpEnabled. Other files probably use the aliases too, and a search is still needed to find them.

A full build is the first check, since a mapping to a name the libraries do not have shows up as a compile error. Beyond that, a test should confirm three things:
- Both callbacks of each request run on the main thread.
- The progress dialog is dismissed on both success and failure.
- `loadBanner` hides the image for a null or empty path and loads it otherwise.